The parameters dialog still builds its layout with the long, older helper names and the container's append2 call. The tile and player editor dialogs are moving to the shorter, consistently named layout helpers and the plain add call, so this dialog should do the same. Otherwise the editor dialogs read two ways at once, and the dialog keeps depending on names the toolkit wants to thin out. Nothing visible should change. The dialog stays 550 by 400, the labels stay 200 wide, the Apply button stays 120 wide on the right, and the privileged-only rows behave as before.

Right now the dialog builds a vertical content layout with a gap of 4. It wraps that layout in a minimum width of 550 and then a preferred height of 400. Inside is a scrolling vertical column with a gap of 16. Each parameter row is a createSpannedRow with the ".-" pattern. Its first cell is a label, aligned middle-left with createMiddleLeft and held to a 200 minimum width. Its second cell is the editor or toggle. Each row goes in through append2. The Apply button sits below the scroll area, 120 wide and aligned middle-right. The weighted spacer and the addWeighted calls keep the rows packed at the top.

The need is consistency, not a bug. EditTileDialog and EditPlayerDialog are switching to verticalLayout, row, fixedWidth, alignLeft, alignRight and add, and this dialog uses the identical row idiom. If it is left alone, the old names keep live callers, and the Ui class is already being trimmed and reorganised. fixedWidth, for example, moves into the short-names section, and several one-word aliases are being shuffled around.

I map each old call to its counterpart the sibling dialogs use. createVertical becomes verticalLayout, createSpannedRow becomes row, createMiddleLeft and createMiddleRight become alignLeft and alignRight, and append2 becomes add. The label and button widths go through fixedWidth. fixedWidth still delegates to createMinSize, so the label and button widths are unchanged. I deliberately avoid Ui.fixed. Its meaning changes from a height limit to a width minimum, and a call site written against either meaning would be easy to misread. fixedWidth says exactly what it does.

The outer size needs more thought. The sibling dialogs use preferredSize(content, width, height), but this dialog sets the width first and the height second, and the comment spells that order out. So I keep the nesting and swap createMinSize for preferredWidth inside the existing preferredHeight. That raises a question I still need to check in Ui. createMinSize sets a minimum, while preferredWidth may only set a preference. If they differ, the dialog could come up narrower than 550 under some parent layouts. If preferredWidth turns out not to delegate to createMinSize, I have to decide whether that difference is acceptable. If it is not, I should fall back to fixedWidth for the content.

Other points to confirm. add on WeightedLinearLayout should append a non-weighted child in the same way append2 does. If it behaves differently, every row would change height. row must take the same span string and varargs children as createSpannedRow. The two toggles are wrapped in alignLeft so they keep their natural size and do not stretch across the cell. Both privileged-mode branches use the same row form, so they need the same translation. I leave addWeighted, Ui.createSpacer and ScrollBar alone, since the sibling dialogs keep them too. The remaining callers of the names Ui reshuffles, such as createColumn's new return type, fixed's new meaning, and the moved spacer, gap, wrap and compact, still need a project-wide look. That is outside this file.

A test should open the dialog in both privileged and non-privileged screen modes. It should check that the Bundle ID and owner rows appear only when the mode is privileged. It should check that every label cell measures at least 200 wide, that Apply is 120 wide at the right edge, and that the dialog asks for 550 by 400. Applying values should still reach ParametersApplyAction with the same fields. Combat loss, commerce and taxes should parse as ints, and the two toggles should pass their selected state through.